The main UI file still imports a set of symbols with unclear names from single-letter packages (B, C0, I, b0). These clutter the imports and probably keep the file from building cleanly. Drop those stray dependencies so the file relies only on the real Android, AndroidX and app data imports.

The import block in package app.ui.main mixes ordinary imports from Android, androidx.core, androidx.navigation and com.renlaro.app.data with a group of odd entries: Q_2, k_2, o_2, p_2, q_2, s_2 and t_2 from B, H_2 from C0, L0_2 and r_2 from I, and S_2 from b0. What these names mean is unclear. They don't match the rest of the project's naming, and they are probably either unused or pointing at packages that don't resolve, which would break compilation or at least produce warnings.

I'll remove all eleven of these imports and leave the standard ones untouched. Before that, I need to search the file body for any remaining reference to these names, such as a stray Q_2 or L0_2 call. Any such call has to be rewritten to use the proper Compose or AndroidX API; otherwise dropping the import just turns it into an unresolved-reference error. Other files are changing alongside this one, so I also need to check whether those files use the same odd packages. The real test is that the module compiles and the main screen still renders and navigates as before, with no unresolved-reference errors.